In the Reprots activity, the field that holds the layout opening the quotation report is named `items`. That name suggests an item report, but tapping the layout opens QuotationReport. The field should be renamed to match what it opens, so people reading or extending the reports screen are not misled.

Right now Reprots declares four LinearLayout fields: sale, pur, quick and items. `items` is bound to `R.id.itemreport`, and its click listener builds an Intent for `QuotationReport.class`. So the Java name describes an item report, while the behaviour is a quotation report. Anyone adding a real item report later would probably assume `items` already covers it. I'm renaming the field to `quotation` in three places: the declaration, the findViewById assignment, and the setOnClickListener call. The Intent target and the fade transitions stay as they are.

I could also rename the `itemreport` view id in the layout XML. I'm not doing that here, because it reaches into resource files. Whether that id is used anywhere else still needs a look first. Behaviour doesn't change, so no new test is really needed. A quick check should confirm that tapping that layout still opens QuotationReport with the fadein/fadeout animation, and that the activity still compiles with no leftover references to `items`.